The home screen's map slider for event 501 has no test that checks it picks up a newly added location map. When the backend gains another map for the event, the slider should show it together with the existing map, the interactive map and the "view all" page. A test should confirm this, so a regression in the slider count gets caught.

The existing tests in MainScreenTest open event 501 through openEvent501 and check the home screen. None of them check how many pages the map slider, map_add_slider, shows. I want a test that inserts one more location map on the backend for event 501. It calls AppTestSupport.http with POST to the locationmaps table, using a "Parking" entry with a placeholder thumbnail, an address and coordinates. It then opens the event, waits with AppTestSupport.waitFor until map_lin is visible, and asserts that the ViewPager adapter count is 4. The four pages are the two location maps, the interactive map and the "view all" page.

Cleanup is the tricky part. The inserted row has to be deleted in a finally block, using a filter on mapname='Parking', so other tests still see the baseline data. The app's database also persists across tests in this class. So I need to flush the stored location maps through DBAccessHelper.flushLocationMaps, which forces the next download to store them fresh and stops the cached extra map from leaking into later tests.